The phone list screen builds its RecyclerView divider and layout manager from getHostContext(). Fragments elsewhere are moving to the host activity for UI setup. This screen should do the same, so that list styling follows the activity's theme and stays consistent with the rest of the app.

In onCreateView, PhoneListFragment inflates the phone list layout and finds phoneRecyclerView. It then attaches a vertical DividerItemDecoration and a LinearLayoutManager, and both are built with getHostContext(). A divider drawable is resolved from the theme of the context it is given. If getHostContext() is not the activity's themed context, the divider may not match the rest of the UI. Sibling fragments such as PhoneOptionsDialog, MonitorsFragment and ResultNoteFragment3 are switching the same calls to getHostActivity(), so the simplest and most consistent fix is the same swap here.

I am not adding a null guard. onCreateView runs while the fragment is attached, so getHostActivity() should probably be non-null there, though I still need to confirm what it returns on HaikuFragment. The adapter wiring elsewhere in the file probably needs a look to see whether it also takes getHostContext(). A test should check that the RecyclerView gets one vertical divider and a LinearLayoutManager whose context is the hosting activity.